The refresh-layout binding for the recycler screen does not build: its constructor clears the tag on mboundView0, but the class never declares or sets that field. It should compile and clear the root view's lookup tag, as other generated bindings do.

In the constructor, RecyclerRefreshBindingImpl passes bindings[0] to the RefreshRecyclerBinding super constructor as a PtrClassicFrameNewLayout. It then calls this.mboundView0.setTag(null) before setRootTag(root). Nothing in this class declares mboundView0, so the reference does not resolve. The base class probably keeps bindings[0] under some other name, not this one. The other bindings in the project have the same gap, and there I give each class its own private final root field.

I follow that same pattern here. I declare a private final PtrClassicFrameNewLayout mboundView0 and assign it from bindings[0] right after the super call, so it is set before the tag is cleared. I could reuse whatever field the base class keeps, but a local field keeps this class consistent with the others. It also does not depend on the base class's naming. A test should inflate the layout and check that the root carries no leftover binding tag.